The Schulte grid-size test builds and binds the fifth row of the picker dialog's list by calling the adapter's hooks directly. The row then lacks the position and view type that RecyclerView normally gives it, so its click may not pick 7x7. The test should drive the row the way the list does.

Right now the test takes the dialog's RecyclerView adapter, checks that it has 7 items, and calls onCreateViewHolder and onBindViewHolder for position 4. It asserts the title reads "7x7", clicks ll_main_container and idles the main looper. Those two hooks only inflate and fill views. The public createViewHolder and bindViewHolder wrappers also record the view type and the position on the holder. A click handler that looks up the position through getLayoutPosition or a similar call probably sees NO_POSITION on a holder built the direct way. It then selects nothing, or the wrong size, and the test fails or passes for the wrong reason.

I'll switch to createViewHolder and bindViewHolder. They are the adapter's public entry points and set up the holder as RecyclerView does, so I don't need to lay out the real list or scroll to the row. Getting the view type from getItemViewType(4) still makes sense. The "7x7" title check stays, and the click should now act on position 4. I should check the other new tests for the same direct-hook pattern.